The view-binding classes call Utils.b and Utils.c, helpers whose names say nothing about their job. They should instead call the library's descriptively named lookup and cast helpers, so the bindings read clearly and match the Utils API used elsewhere.

Right now the constructor of DiscoverTabFragment$VHGameCollection_ViewBinding fills tvTitle and rvDetail through Utils.b. That call takes a root view, an id, a field description and a class, and it finds and casts the view. The tv_more click wiring next to them already uses Utils.findRequiredView. So one file mixes readable names with opaque ones. I'll switch both field lookups to Utils.findRequiredViewAsType and pass the same arguments: root, R.id.tv_title and R.id.rv_detail, the field strings, and TextView and HorizontalRecyclerView.

The same rename runs through the sibling bindings. There, Utils.c, which casts an already-found view, becomes Utils.castView. Some files also move android.support imports to androidx, so I should check which Utils and annotation package these classes resolve against. Behavior should stay the same: a missing id or wrong type still fails at bind time. A test that inflates each row layout and binds it would cover that both fields are non-null and have the right type.